The SSH file server startup in FileServerService holds the built server in a throwaway local, `s`, and copies it into `server` a few lines later. The extra name adds noise without adding meaning. The code should read more directly and behave exactly as it does now.

Right now the service builds the server with SshServer.setUpDefaultServer().apply. That block sets the port, the host key, the file system factory and so on, and then calls start(). The result goes into the local `s`, and only afterwards is it copied into the `server` property. Nothing else reads `s` in between, so it is just an alias.

I'll assign the apply result to `server` directly. Ordering stays the same: the assignment still happens only after apply returns, so if start() throws, `server` is not set and the catch block runs as before. The cancel of notification 79 still follows a successful start. I'm not moving start() out of the block or restructuring the try, because that would change behaviour. This fits the same tidy-up of needless temporaries and unclear names elsewhere. A test should check that `server` is set after a successful start and stays unset when start() fails.